The newsletter sign-up screen no longer compiles against the rest of the mailing-list code. The view model, its state types and the theme it draws from have all moved on. The state variants are now top-level types. The Overview dialog field and the submit handler have new names. Navigation events arrive as a live event instead of a flow. Text styles and the themed container now come from the theme package. The screen should build again and behave as before: sign-up, editing, overview with its unsubscribe dialog, success, skip and proceed navigation. Nothing the user sees should change.

The screen file is written against an older shape of the mailing-list API. NewsletterFlow passes viewModel.navEvents into NewsletterRoute, but the view model now exposes events, a SingleLiveEvent of MailingNavigation. NewsletterContent takes a MailingEventHandler and calls onSubmitClicked. The branches in the when and the Skip check test nested types such as MailingState.Overview, MailingState.Success and MailingState.SignUpOrEdit. The view model now casts to plain Overview and SignUpOrEdit, and its Overview carries showUnsubscribeDialog instead of a dialogState. It also exposes onSubmit. LocalAppTextStyles and ThemedContainer are imported from app.theme3, but those now live in the theme package as LocalAppTypography and AppTheme.

The least disruptive fix is to point the screen at the new names and leave its structure alone. For the theme, I import LocalAppTypography and AppTheme under the old local names. That way every call site in the body stays as it is and I don't have to touch styling code I have no reason to change. For the states, I switch every type check to the top-level Overview, Success and SignUpOrEdit. The when still has to cover every MailingState, as the comment there says, so I should confirm these three remain the only subtypes. The dialog call a_2.b receives uiState.showUnsubscribeDialog. The comment above it still holds, since only Overview carries it. I should check that a_2.b accepts whatever type that field now has.

Navigation is the part that needs real thought. The route collects navEvents inside repeatOnLifecycle(STARTED) and reacts to Proceed and Skip. Since events is LiveData-based now, collect is not available on it directly. I could rewrite the route to observe the LiveData with the lifecycle owner instead. Turning it into a flow with asFlow keeps the existing repeatOnLifecycle block and the reason for it intact, so I'll do that. The route's navEvents parameter type has to match what the view model now hands over. One edge case: each STARTED cycle makes a fresh asFlow observer. So I have to make sure a SingleLiveEvent value emitted while stopped is delivered once on restart, and not again on the next start. How that class tracks pending values still needs a look.

For the handler, NewsletterContent now takes MailingListViewModel directly. The submit button calls onSubmit, and onEmailChanged keeps its name. onSkipClicked is still referenced as eventHandler::onSkipClicked, so I need to confirm the view model actually has it under that name. The button's enabled flag moves from isButtonEnabled to uiState.isVisible(). I still have to check that this helper exists for MailingState and means what the old flag meant. Going by the name, it probably decides whether the button can be pressed in each state.

Other files move in step. The view model itself changes: it now implements a popup-host interface and launches its own coroutine and subscribe call. Anything else that built a MailingEventHandler or read navEvents needs the same update, so a search for those names is worth doing. A file of dispatch branches is also being set aside from the build, and it must not still be referenced by anything this screen pulls in.

A test should pin the view-model behaviour the screen relies on. Entering an invalid address and calling onSubmit must leave the state as SignUpOrEdit with the email marked hasErrors, and nothing must be sent. A valid address after that should clear the mark. Skipping should post the Skip navigation on events. On the UI side, it would help to check that Proceed and Skip reach their callbacks exactly once through the asFlow path across a stop and restart.